Our fragments hand out their view model through an overridden getter method on the shared base fragment. This reads badly from Kotlin, and it breaks where a fragment also declares its own view model property. LightSensorFragment and RulerMeasureFragment do exactly that: they extend the base without type arguments, keep a delegated property, and still override the getter returning BaseViewModel. That gives two declarations of the same JVM getter and throws away the concrete type. I want every fragment to expose its typed view model as a plain Kotlin property, and every caller to read it that way.

Today each fragment overrides a getViewModel() function from MYBaseFragment. HomePageFragment keeps a Lazy<HomePageViewModel> and returns viewModelLazy.value from the override. WebFragment and WeatherFragment return a Koin-delegated mViewModel. LightSensorFragment and RulerMeasureFragment are declared as MYBaseFragment() with no type arguments. Each has a public `val viewModel` from `by viewModel()` and also overrides getViewModel() returning BaseViewModel. In Kotlin, a `val viewModel` already compiles to a JVM getter named getViewModel(). Those two classes therefore declare the same signature twice. Even apart from that clash, callers going through the base would only see BaseViewModel.

The root cause is that the base contract is a function while Kotlin wants a property. The fix I'm taking is to make the base expose an abstract, generically typed `viewModel` property. Subclasses then override it directly. For HomePageFragment that means a getter-backed override of type HomePageViewModel over the existing lazy. For Web and Weather it is `override val viewModel get() = mViewModel`. For LightSensor and RulerMeasure the delegated property simply becomes the override, and the class header gains the binding and view-model type arguments it was missing. FragmentLightSensorBinding and FragmentRulerMeasureBinding presumably already exist as data-binding classes, but that still needs a look.

The code suggests an alternative: keep the function and rename the stray properties. That would settle the clash in the two sensor fragments. It would leave the awkward getter style everywhere else, and a Kotlin base should expose a property anyway. Another option is to keep both the function and a property in the base. That reintroduces the same JVM-name collision, so it doesn't work.

Callers have to move with the base. Inside HomePageFragment, every getViewModel() call becomes a property read. That covers onViewReady, the permission check, resetMeasure, onClickMeasureFinish, onActivityResult and onRegeocodeSearched. Their behaviour should not change, because the property still resolves to viewModelLazy.value. Outside the fragment, several places read the view model through the fragment reference and need the same switch. These are the generated binding implementations for the home and time-record pages, MeasurementListCallback, ResultListSubmitter and HeightInputBinder. In the time-record binding I also need to call start on the ActivityStarter instance instead of going through a static-style call. That probably follows from an ActivityStarter API change made alongside this, and I still need to check it. Any other subclass of MYBaseFragment that I haven't touched will fail to compile until it is converted, so the whole project has to be swept.

There are a few edge cases. HomePageFragment's property getter reads the lazy on each access, so the first access still creates the view model when it did before. Nothing moves earlier, such as into a constructor. LightSensorFragment and RulerMeasureFragment now return their concrete types, so any code that relied on them being BaseViewModel only still works through subtyping. In the home binding, click handlers still run their existing logic unchanged, including the `!!` on measureType1And2Status.

For tests, the essential check is compilation of every MYBaseFragment subclass and every generated binding. At runtime, a fragment test should confirm a few things. HomePageFragment's `viewModel` must return the same instance on repeated reads. binding.viewModel must be set to that instance in onViewReady. resetMeasure must still leave drawState and locationCount at -1 and searchHints holding a single empty string. For LightSensor and Ruler, the property should return the Koin-provided instance typed as their own view model.